Several parameters in the game's observer and updater classes have meaningless names. Examples are `obj` in `invoke` and `list` in the GameViewUpdater constructor. They don't say what they hold, which makes the callbacks harder to read. They should be renamed to descriptive names, with behaviour unchanged.

GameViewUpdater takes `(int kind, List list)` and stores `list` into `this.views`, so the parameter name doesn't match the field it fills. Its `invoke(Object obj)` passes `obj`, cast to List, to `update` in both switch branches. The same generic `obj` appears in GameStateBinder, GameStateObserver, ObserverWrapper.onChanged, ControlStateLambda and HomeLoadingObserver. I'll rename the constructor parameter to `views`, matching the field, and the callback parameter to `value`. Using `value` in every callback reads consistently with what an observer receives.

This is purely a rename, so the casts, switch branches and returned Unit stay exactly as they are. The GameStateBinder doc comment refers to `obj` by name, so it must be updated to say `value`. The cleanup elsewhere touches other names too, such as the DiceState hash locals and the view model name list. No new test is needed. The existing tests should still pass, and the callbacks should produce the same view updates.